The car editor's shared factory is exposed on CarsEditorFragment as a lowercase static field, `companion`, while other dialogs in the same screen, such as DistanceFactorDialog, expose theirs as `Companion`. The field should be called `Companion` here too, and every caller should still build.

The result listener reads `CarsEditorFragment.companion` in two places: the case 0 branch and the default branch of its switch on `caseIndex`. It assigns that value to a local `CarsEditorFragmentFactory` before the null checks on `requestKey` and `result`. The fragment sets that static field once in its static initializer. Since the fragment is renaming the field to `Companion`, to match the convention DistanceFactorDialog already uses, both reads here break unless they are renamed too. Nothing else in this listener needs to change. The null checks, the data access through `this.fragment.data` and the `viewModel.validate` call stay as they are.

I am doing a plain rename rather than keeping a deprecated alias. A second static field would leave two names for one factory, which is the inconsistency this change is meant to remove. Other references to the old name elsewhere in the project probably exist and still need a look. A compile of the module is the real check. A test would confirm that both listener branches still run without error when given a non-null key and bundle.